The Wi‑Fi share pager adapter has fallen out of step with the code around it and no longer builds. The share screen drives it through calls it does not offer: `viewHolders`, `getTab`, `items`, `onActionClicked`, `onLearnMoreClicked` and `onRouterClicked`. Several calls inside it also use older forms of the diff callback, stable-ID, interface-label, security-type and colour-holder APIs. The adapter needs to build again and to support what the screen asks of it. That includes accepting plain networks as pages. How each page looks and behaves for the user must not change.

Today `WifiDetailsAdapter` extends `BaseCardAdapter` with `ShareWifiTab.DIFF_CALLBACK` and turns on stable IDs through `enableStableIds()`. It exposes its page holders as `holders` and offers callbacks only as plain mutable function properties: `onShareWifiClick`, `onEditWifiClick` and `onTurnOnWifiClick`. `getItemId` casts the item to `ShareWifiTab` and returns `wifi.wifiId`. Inside the bind code it calls `getInterfaceType().getLabel()`, reads `wifiDetails.securityType` as a property and uses `ColorHolder.instance`. None of those forms match what the rest of the project now provides.

The sibling adapters are being brought in line the same way. `DataUsageAdapter` now names `BaseCardAdapter<Any, BaseViewHolder>` explicitly and works through `submitList` and `currentList`, and the view-model code moves from `.d()` to `.value`. So I adapt this class to the current APIs rather than restoring the old names. Concretely, that means:
- the diff callback now comes from `ShareWifiTab.itemFactory`, cast to `DiffUtil.ItemCallback<Any>` because the adapter's item type is `Any`;
- stable IDs use the framework's `setHasStableIds(true)`, which stays in `init`, before any observer can register;
- the label call becomes `displayName()`;
- the security type comes from `getSecurityType()`;
- `ColorHolder` is referenced as an object.

The share screen addresses the adapter by other names. I would rather add thin members here than rewrite the screen:
- `viewHolders` simply returns `holders`, so both names see the same map.
- `getTab(position)` uses `currentList.getOrNull`, so a position past the end, or a negative one, yields null instead of throwing.
- `items` reads `currentList` and, on set, submits a mapped list. Any `com.pelvatix.vz_crsp_sdk_lib.model.Wifi` is wrapped as `ShareWifiTab(it.getWifiType(), it, null, null)`, with no SON details. Anything else is cast to `ShareWifiTab`.
- `onActionClicked` builds on the existing `onShareWifiClick` and passes the tab together with `tab.wifi.wifiId`. Because it replaces `onShareWifiClick`, whichever of the two is set last wins.
- `onLearnMore`/`onLearnMoreClicked` and `onRouter`/`onRouterClicked` only store listeners, with no-op defaults. I still need to check whether the page's learn-more and router links actually invoke them.

A few edge cases follow from these choices. The `items` setter throws a `ClassCastException` for any element that is neither a `Wifi` nor a `ShareWifiTab`, and so does `getTab`. Stable IDs rest entirely on `wifiId`, so two tabs with the same network id would collide. The cast on the diff callback is unchecked, and it only holds because every item really is a `ShareWifiTab` by the time the list is submitted. Tabs built from a bare `Wifi` carry null for both SON-related arguments, so the bind path probably has to tolerate those nulls. That is worth confirming.

Outside this class, the share screen should compile against the new members, and `ShareWifiTab` needs an `itemFactory` that really is a `DiffUtil.ItemCallback`. `BaseCardAdapter` probably has to expose `currentList` and `submitList` with the two type parameters, as the data-usage adapter now assumes. I should check that, along with `displayName()` on the interface type and `getSecurityType()` on the details model.

A test should pin down these behaviours:
- `getTab` returns the right tab in range and null at `itemCount` and beyond.
- Setting `items` with a `Wifi` produces a `ShareWifiTab` whose wifi type matches and whose extra fields are null.
- The listener given to `onActionClicked` receives the tab's `wifiId`.
- `getItemId` returns that same id.
- `hasStableIds()` is true.
- `viewHolders` and `holders` are the same instance.